The city picker test only checks the default country's list. Nothing confirms that switching the country spinner to another country and back refreshes the cities. If that reload breaks, users could see stale or empty lists, and no test would catch it.

Right now the test opens CityPickActivity from the pick intent. It waits until the ListView adapter holds the two Russian cities, then clicks "Новосибирск" and asserts that the picker finishes. The country spinner is never touched, so the path that reloads cities when the selection changes has no coverage.

I'll keep this inside the existing test rather than write a new one, since the setup is already there. I'll get the Spinner by R.id.spinner and select Country.UA by its ordinal. Then I'll use Backend.idleUntil to wait for the adapter count to reach 0, because the stub data probably holds no Ukrainian cities. After that I'll switch back to Country.RU and wait for the count to return to 2. This relies on the spinner entries being in enum order, which I still need to check. Ending on RU means the existing Новосибирск click and the isFinishing assertion still apply. Backend.fresh() stays where it is, after the country switching and before the click.